The new-trips list misbehaves in a few ways. Each successful refresh attaches another bottom-of-scroll listener, and old ones are never removed, so after a few pulls-to-refresh several listeners fire when the user reaches the bottom. When a further page is appended, the list adapter is told about only one inserted row even though a whole page arrived, so the list can show stale or wrong contents. The factory method also returns a destinations screen instead of this one. Each of these should behave correctly.

Today the refresh callback in NewTripsFragment sets cityList, calls initCities(), and then adds a fresh anonymous OnScrollChangedListener to scrollView's ViewTreeObserver. Nothing ever removes these listeners, not even onDestroyView, which only unbinds. Every refresh stacks one more listener. The append path calls addAll and then notifyItemInserted(cityList.size() - 1), which describes a single row, while pager.getResults() can hold many. Separately, newInstance() returns a DestinationsFragment, and the Javadoc admits it.

I'll keep a scrollListener field. On each successful refresh I remove the previous listener and register the new one, assigning it to the field. onDestroyView removes the last one before unbinding, because the view fields are still bound at that point. On the first load the field is null. That needs a look: I expect removeOnScrollChangedListener to tolerate null, but I should confirm. I could register a single listener once in onCreateView, and that would be tidier. But the listener sits inside the response flow and the sibling fragments follow the same per-load pattern, so replacing it in place changes the least. For appends I record the start index before addAll and call notifyItemRangeInserted(start, results.size()). newInstance simply returns new NewTripsFragment().

The same fixes apply to UpcomingTripsFragment, NotificationsFragment and DetailTripFragment's profile paging. A test should check that after the first load the view tree observer holds exactly one scroll listener. It should still hold one after two pull-to-refresh cycles. Scrolling to the bottom should then trigger a single next-page load. After an append, the adapter's item count should match the list size.